The updater channel tests build their result callbacks on a project-local `channel.ResultCallback` type, while the handlers are moving to Flutter's standard method-channel interfaces. The tests should talk to `MainActivity.UPDATER_CHANNEL` through Flutter's own result interface, so they keep compiling and exercise the real channel contract.

Right now this test drives `installDownloadedApk` over `MainActivity.UPDATER_CHANNEL` from the Dart side of the engine. It passes `path`, `sha256` and `versionCode` 2, with an anonymous `ResultCallback` that records success, error code and message, or notImplemented. The handlers are being rewritten to implement `MethodChannel.MethodCallHandler` and take `MethodChannel.Result` directly, instead of the unclearly named `u7` types and a cast to `ResultCallback`. The coroutines and `PublicKeyCoroutine` switch to `MethodChannel.Result` too. So the local callback type is on its way out, and once it goes this test would no longer compile.

The simplest fix is to implement `MethodChannel.Result` in the anonymous object and drop the `channel.ResultCallback` import. `MethodChannel.invokeMethod` already takes that type, so no adapter is needed. The three overrides keep the same signatures and go on recording answers exactly as before, so the assertions need no change. The same edit applies to the other updater test. Any remaining users of `ResultCallback` still need a look.